The fragment code is carrying old boilerplate that newer compile SDKs and lint no longer need. Lint and IDE inspections flag redundant casts on `findViewById` results, and permission names are hard-coded strings where platform constants exist. Some one-shot locals exist only to be returned or passed on at once. This noise hides real warnings and makes the fragments harder to read. The wanted outcome is the same cleanup across the fragments, starting with the details screen, with no change to behaviour. The same layouts, permissions and task start-up must stay exactly as they are.

In the details fragment, the camera and storage `PermissionHelper` fields are built from raw string literals, "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". `onViewCreated` casts four of its `findViewById` results to `ViewGroup`, `ImageView`, `PagerSlidingTabStrip` or `ViewPager`. `loadDetails` and `onCreateView` each put a value in a local only to pass it on or return it. Since `findViewById` is generic and infers its type from the assignment target, those casts are redundant and lint reports them. The string literals can also drift from the platform's `Manifest.permission` constants without the compiler noticing.

My plan is to use `Manifest.permission.CAMERA` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which hold the same strings, so permission checks behave the same. I'll drop the casts and assign directly to the typed fields, and inline the two throwaway locals. I'm keeping this a pure cleanup rather than also reworking how `DetailsLoadTask` is built or how the header views are found. Mixing behaviour changes in would make review harder. The file needs an `android.Manifest` import, and I should check whether the explicit casts were the only use of any imported view type. Where a field's declared type is wider or narrower than the real view, the implicit cast still happens, so a mismatched layout fails the same way it does now.

The same pattern appears in the other fragments and in `ViewHelper.findView`, where the unchecked cast and its suppression become unnecessary. Those files get matching edits. `BeaconSettingsFragment` also gets a diamond on its `HashSet` and a call to `Venue.createLoader` in place of `createAdapter`. That depends on the method existing on `Venue`, which I still need to confirm. A test only needs to confirm the module compiles against the new SDK and that the details screen still inflates, binds its header, tabs and pager, and asks for the same permissions.